Companions of civilian origin are rendered by the seeker NPC renderer, and they ignore their synced skin index. Only the human renderer honours it today. Any seeker-rendered entity that carries a skin index should wear that human skin ahead of its flag textures, so companions keep the look they had as civilians.

Today SeekerNpcRenderer.getTextureLocation checks the flags in order (isSophie, isRassimov, isOrganizationSuit and so on) and never looks at humanSkin(). HumanRenderer extends SeekerNpcRenderer and overrides the method. When humanSkin() is non-negative it builds "textures/entity/human/skin_N.png" under the huntik namespace, and otherwise it falls back to the parent. So a civilian-origin companion drawn by the seeker renderer loses its skin. I move that check to the top of the base renderer's method, so any entity with humanSkin() >= 0 gets the skin before any flag is checked. Then I delete the override in HumanRenderer along with its now-unused imports, and update its javadoc.

The human renderer's behaviour should stay the same. A negative index still falls through to the flag table. The difference is that a skinned entity carrying a flag such as Sophie now shows the skin, and that is intended. A test should check that an index of 0 gives skin_0, that -1 gives the flag texture, and that skin overrides a flag.